When an order is saved through frmPedidos, the serial numbers entered for its lines (series and engine numbers) are lost. Only the lines and credit instalments are stored. Saving or editing an order should also keep its series, so that they can be listed back for that order.

Today RegistrarPedidoBasico writes the order, replaces its det_pedido lines and, when the order is on credit, its cuotas. Nothing in it touches ventas.det_series_pedido, even though the IdDetalle passed in can carry a series model through getModelSeries. I'll follow the same pattern used for the lines. First I delete the order's existing series by idpedido, so an edit replaces them rather than duplicating them. Then I insert one row per row in the series model, using column 1 for the product, 2 for the series, 8 for the engine, 5 for the unit and 4 for the line item. The engine can be null, so I coalesce it to an empty string. An empty item goes in as null before the integer cast. The model itself may be null, and the loop guards for that.

The test cleanup must delete det_series_pedido rows as well. The test should save one series row, read it back through LogProducto.ListarSeries filtered by idpedido, and check that the series and engine come back.